The visited-user profile screen no longer builds. Shared helpers it relies on were renamed or reshaped elsewhere in the project: the string-resource lookup in AppInfoUtil, the launcher on PersonalTrendsActivity, the "more" popup menu's type check, setter and click-listener hookup, and the accessors on the friend-add result event. Classes in the same package also need to reach the photo-wall adapter and a few of the screen's helpers. The page must compile again and behave as before: same tabs, menus, dialogs, toasts and friend-add result handling, with only the names it calls changed.

Today the activity calls AppInfoUtil.getString for every user-visible string except the "设置备注" and "添加" literals. That covers tab titles, processing-dialog text, the invalid-request and account-safety dialogs, toasts and the analytics title. It starts the trends page through PersonalTrendsActivity.start. It drives ActionPopupMenu through isSameFriendFlag, setFriendFlag and setActionMenuListener. It reads the friend-add event through getTargetId and getResultCode. Those helpers were reworked in shared code, and sibling activities such as the phone-friend screens already switch to getString2 and new event accessors. Until this file follows, it won't compile.

The fix is a rename, not a redesign. Every getString lookup becomes getString2 with the same resource id, and the trends launch becomes start33 with the same arguments. On the menu, isMenuType, setMenuType and setOnItemClickListener take the same roles as before. The menu is still rebuilt only when the friend flag differs from the one it was built with. The listener is still reattached on every show, and items keep ids 1, 2 and 3 under the same friend-only conditions. I don't want to touch the surrounding logic, because each behaviour is documented in comments that should stay true.

The event handler needs the most care. It compares the first value with userId and branches on the second, where 0 means success, 1 and 4 show error toasts, 2 shows an error and finishes, and anything else only hides the dialog. I'm mapping the id to getCode and the result to getEnd. The phone-friend screens read their uid from getStart instead, so before I'm done I still need to check in ActivityRefWithRange which accessor really carries the target uid. If it's wrong, every result silently fails the userId check and the dialog never closes. The success path still posts PlaceholderRecord, which feeds the binding reminder, and that chain must keep working.

The second need is access. PhotoWallAdapter is private, and so are showToast, showPhotoWalls and updateHeaderHeight. Other classes in the package probably need them, in the same way that VisitUserMoreMenuListener and VisitUserFriendRequestClickListener already take the activity. So I'm dropping those to package-private and not making them public, which keeps the surface small. I'm also giving the adapter an explicit activity field for the enclosing VisitUserActivity, and the view holder an adapter field for its PhotoWallAdapter. That way code that holds only an adapter or a holder can reach its owner without relying on synthetic outer references.

For edge cases, the tab list must still add the article-comment tab only when HomeTabManager enables it. The followed-games tab must appear only when userId differs from the logged-in uid, and tabTypes has to stay aligned with tabItems. updateHeaderHeight keeps relying on profileView's measured height, so calling it before measurement still yields only the added height. The "添加" literal in the invalid-request dialog stays a hard-coded string.

A test should pin the friend-add outcomes by feeding an event for this userId with each result code. It should check the matching toast and drawable, that the screen finishes only for 2, and that an event for another id is ignored. It should also check that the menu gains "设置备注" and delete only for friends and is rebuilt when friendship flips. Finally it should check the tab order and count for the own profile versus someone else's, with the comment tab toggled.